When two requests go out at once through the app's shared HTTP client, one can fail with "Connection has been shut down" and is not retried. Today only the test setup works around this, by reflection. The app itself should avoid this failure, in production as well as in tests.

GoodClientHelper keeps a single static AsyncHttpClient. loopj 1.4.4 runs all of a client's requests with one shared HttpContext. The httpclient 4.5 used here has a proxy-authentication request step, RequestProxyAuthentication, which reads the connection from that context. So of two concurrent requests, one can pick up the other's released connection and fail. AppTestBase currently works around this by reaching into the private client field by reflection and removing that interceptor. That means the real app still carries the race, and the test depends on a field name.

Since no proxy is used, I'll remove that interceptor in a static initializer right where the client is built, casting getHttpClient() to DefaultHttpClient. Then I'll delete the reflective helper and its imports from the test base. A test should still fire two overlapping calls and check that both succeed without a shut-down error.